Switching users through a switch-user token fails badly in two cases. After a successful switch, the token marked OK can be the old token rather than the one actually applied, because a retry may replace it. When the context has no token, or a failure carries no token, the code crashes with a null dereference and does not fail cleanly. Switching should mark the token that was really used as OK, and it should fail gracefully when a token is missing.

Right now the success path checks `oldSwitchUserToken.getStatus()` and sets that captured token to OK. The apply step can reauthenticate (`canReauthenticate`), though, and a retry probably swaps in a fresh token on the `userContext`. That means the captured token can be stale and the token actually in use stays UNKNOWN. I'll read `userContext.getSwitchUserToken()` at that point instead, because it is the token that was applied. `_applySwitchUserToken` also calls `getStatus()` on the context token without checking it for null, which throws a raw NPE. I'd rather throw a `SwitchUserTokenException` with a null token and the message "Switch user token is missing.". That way the existing catch block handles it like any other token failure, and I don't need a separate exception path.

This has a knock-on effect. The catch block does `oldSwitchUserToken.equals(newSwitchUserToken)`. With a null token from the exception the later `getStatus()` call is unsafe, and with a possibly null old token that equality check is unsafe too, so I'll guard `newSwitchUserToken != null` and call `equals` on the new token instead. A null token is then never stored, just as an UNKNOWN one isn't. I still need to check whether the rest of the catch path and the callers cope with a null `e.getToken()`. Tests should cover three things. A retry that replaces the token must end with the replacement marked OK. A context without a token must produce a `SwitchUserTokenException` and not an NPE. An exception carrying a null token must leave the stored token unchanged.